The CartCoupon serializer, and the other generated-style serializers beside it, assign whatever beginStructure returns straight to StructureDecoder and StructureEncoder locals. Those types do not line up, so the serializers do not build cleanly. Coupons should encode and decode again, with optional fields behaving as before.

Right now deserialize and serialize in CartCoupon's serializer take the result of decoder.beginStructure and encoder.beginStructure and store it as a StructureDecoder or StructureEncoder. The rest of each method then calls helpers like encodeStringElement and shouldEncodeDefaults on that local. My reading is that beginStructure does not return these types, so the assignment fails. I could retype every local to whatever beginStructure returns, but then each helper call would need rewriting, including the slightly different ones other serializers use (writeLong, encodeIntElement with the index first, shouldEncodeDefault). So I will wrap the returned structure in a StructureDecoder or StructureEncoder, which I expect to take it through its constructor. The call sites stay as they are. That wrapper class probably needs a look, to confirm it delegates every call these serializers make.

The same one-line wrap applies to ServiceRoute, TicketRoute, ServiceRequestRoute, CardVariant, Cart, SettingsRoute and ReviewProduct. ReviewProduct also switches to PluginGeneratedSerialDescriptor. The decoding loop, the field mask and the rule that writes optional fields only when they differ from defaults all stay the same. A test should round-trip a CartCoupon with a null description and one with a set description. It should check that the default-valued field is left out unless shouldEncodeDefaults is true, and that decoding still gives equal objects.